ThumbnailPicModel exposes the numeric picture width as `picWith`, a misspelling that sits next to `picHeight` and reads badly wherever it is used. It should be named `picWidth` so the pair is consistent and callers are not confused by the typo.

Today ThumbnailPicModel derives `picWith` from the `width` string with `toIntOrNull`, falling back to 0, and pairs it with `picHeight`. The KDoc repeats the misspelling. The behaviour is fine; only the name is wrong. I rename the property to `picWidth` rather than adding a correctly spelled alias beside the old one. An alias would leave two names for the same value and keep the typo alive in new code. The computation, the 0 fallback, and the serialized `width` field stay exactly as they are, so JSON mapping is untouched.

Every caller has to move with it. PreviewAdapter's long-image check calls `isLongImage` on it, and VideoFlowItemViewHolder reads it with a -1 default when the model is null. Other users probably exist, so I still need to search the project. No new test is needed beyond compiling. A check that "abc" or null width yields 0 under the new name would pin the behaviour.